The billing module's names are misleading. The shared legal-links helper takes parameters called `tvTerms` and `tvPrivacy`, which look like TextViews but are plain label strings. The activities' factory is called `createBillingCache` even though it returns `BillingCallbacks`. Other names have typos or say little. Rename these so callers and readers understand what they pass and get back, with no change in behaviour.

`buildLegalLinksText` takes the full legal text and two label strings. It finds each label with `indexOf` and sets a clickable span over it. The `tv` prefix suggests views, so I'm renaming the parameters to `termsText` and `privacyText`. The comments that name the parameters need updating too. I keep the logic as it is: the missing-label case still reaches `setSpan` with a -1 start, and overlapping labels still give both spans the shared characters. This is a pure rename, not the place to change behaviour. Every caller uses named arguments (`tvTerms = ...`), so the Weekly, Yearly and NewYearly purchase activities each need their call sites updated or they won't compile.

I'm doing the other misleading names in the same pass. The abstract `createBillingCache` becomes `createBillingCallbacks`, along with its call in `onCreate` and every override. I'm also fixing `isWeelyActive`, the `type` list of tagged offers, `billingCycleType` that holds trial days, and `getProductDetails2`. Any other callers of the renamed public functions still need a look. Existing tests should pass without changes. A test should still check that both spans land on the expected label ranges.